The reset-password confirmation dialog in the security settings screen is built with cryptic one-letter calls on the dialog builder and the dialog, such as t, h, p, k, a and i. Nobody can tell what they do, and they may not match the real AlertDialog API. The dialog code should use the standard, readable builder and dialog methods so it is clear and maintainable.

Today showResetPasswordDialog calls single-letter methods on AlertDialog.Builder: t and h for what look like the title and message, and p and k for the OK and cancel buttons. It then calls a to build the dialog, and inside onShow it calls i to fetch the positive button. These names are unclear and not what the AlertDialog API documents. I map them by their arguments and position. The title resource goes to setTitle, the message resource to setMessage, OK with a null listener to setPositiveButton, cancel to setNegativeButton, the build call to create, and the button lookup to getButton(AlertDialog.BUTTON_POSITIVE).

The behaviour should stay the same. The OK listener is still attached in onShow, where it calls resetPassword, and passing null for the OK button still leaves it with the default dismiss-only behaviour until then. The same cleanup applies to dialogs in other activities and to the ButterKnife.a call, which should become bind; the remaining files still need a look. A test should check that the dialog shows the reset-password title and message, and that tapping OK runs resetPassword.